Comment threads read back from the app's database come with stored authors, but only a domain User mapping exists for an Author row. The comment and content models need the author as a UserSimple. Without that mapping, the database-backed comment store cannot return comments with their authors attached.

Today Author.toDomainConfiguration() turns a stored author row into app.customer.User, mapping picture to profileImageUrl and passing fullName through as is. The comment and content code works with user.UserSimple instead, and the repository test now builds a real comment store over DatabaseFactory's database, with authors in its user table. So reading a comment back needs the author in UserSimple form. I will add a sibling extension, Author.toUiConfiguration(), beside the existing one rather than converting through User. That keeps each target a direct field mapping: picture becomes profilePictureUrl, and id, organizationId, email, firstName and lastName carry over unchanged.

The edge case is fullName. The Author row evidently allows it to be null, and UserSimple wants a string, so a missing name becomes blank via orEmpty(). A test should check that a stored author round-trips to the expected UserSimple, for example Ann Lee with id u1 in o1, and that a null full name comes back as an empty string. The comment store code probably still needs a look to make sure it calls this mapping.